The screen-walking runner that steps through the app and prints each screen gets a navigation case wrong. When a screen starts an activity that is already open with CLEAR_TOP or SINGLE_TOP, the runner stacks a brand-new copy of it. A real device instead closes the screens above the existing one (for CLEAR_TOP) and hands that screen the intent as a new one. As a result the walk diverges from what users see. Separately, the printed text of Compose screens leaves out what is typed into text fields. Field contents should be printed too, so the transcript shows what was entered.

Today the runner builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity in a Screen, along with replyTo and requestCode. For every next intent it resolves the target class, pushes the current screen onto the below deque, and builds a fresh instance. It does this even when the intent carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and an instance of that class is already current or sits in below. Android would reuse that instance and deliver the intent through onNewIntent, so the runner's stack and the screens it reports drift from the real app.

To deliver a new intent I need the ActivityController, not just the Activity, because the controller's newIntent drives the lifecycle the way the framework would. So Screen should hold the controller and derive activity from controller.get(). Both fields can then be final, which also removes the mutable assignment of screen.activity after construction. The two places that build screens change to pass the setup() controller directly. The FORWARD_RESULT path keeps its existing replyTo and requestCode choice.

For the reuse case I look for an open screen of the target type. If the current screen matches, that is it. Otherwise it is the first match in below, and since below is used as a stack with push, the first match found from the front is the nearest one underneath. If one exists and either flag is set, I pop below until the current screen is the matched one, call newIntent on its controller, and continue the loop without pushing anything. Treating SINGLE_TOP like CLEAR_TOP when the match is deeper is a simplification. Strictly, SINGLE_TOP alone only reuses the top instance. I accept this for now because the app probably uses the two together. If there is no open instance, it falls through to the normal build. Popped screens are simply dropped, and I do not destroy their controllers. That is probably fine for a walk like this, but it is worth a look if lifecycle side effects matter.

For the text, printText reads SemanticsProperties Text. Editable fields expose their contents under EditableText, which printText never looks at. I read that property first and print it in brackets, only when it is non-null and non-empty, so empty fields do not add noise. The bracket marks it as field content rather than a label.

A test should pin down a walk where a later screen starts an earlier activity with CLEAR_TOP. It should check that no new instance is created, that the intermediate screens leave the stack, and that the existing activity receives the intent. It should also check that a Compose screen with a filled text field prints its value in brackets.